Using a warboar spawn egg on an adult warboar should spawn a baby warboar, as spawn eggs do for vanilla animals. The baby-rendering check then gets its baby this way instead of from two warboars fed wheat, so it no longer depends on breeding.

Today `aBabyWarboarIsDrawnSmaller` gets its baby by summoning two warboars, giving two wheat, using them on #1 and #2 and ticking twice. The baby ends up as #3. The test checks that `list` reports #1 at scale 1.0 and #3 at scale 0.4. That ties a rendering check to breeding food and timing. The breeding test in the mobs suite is also being replaced, so I don't want rendering to rely on wheat breeding any longer. Once using a spawn egg on a warboar yields a baby, that is a shorter and more direct setup.

In the new setup I summon one warboar, give one `hero_reborn:warboar_spawn_egg`, and `use 1` on it. The baby becomes entity #2, so the scale-0.4 check moves from #3 to #2. The adult keeps scale 1.0. The mobs test pins down the spawn itself: #2 appears at the parent's position, the use reports SUCCESS with one egg left, and #2 reports as a baby through `m_6162_`. The egg handling still needs to honour that.